On devices without a Play Store (or where the billing service can't be bound), the upgrade screen shows "The purchase couldn't be completed, so nothing was bought." even though the user never tried to buy anything. That message should only appear for real purchase failures.

Today `onBillingError` logs every error code and shows the "purchase couldn't be completed" toast for anything except code 1, which is the user cancelling. The billing processor probably also reports a failure to bind to the Play Store through this same callback. It can arrive as soon as the activity starts, so the toast pops up with no purchase attempt. The new comment will say the user is already told about the missing store when she starts a purchase; I should confirm that path exists rather than assume it.

I will suppress the toast for the bind failure too. I am not removing the toast entirely, because genuine purchase errors still need it. While touching the condition, I will swap the bare literal 1 for the library's named constants, `BILLING_RESPONSE_RESULT_USER_CANCELED` and `BILLING_ERROR_BIND_PLAY_STORE_FAILED`, so the intent is readable. A test should pin down three cases: no toast for cancel, no toast for bind failure, and a toast for any other code.